In the sun and moon details screen, the code that chooses the moon phase name, the moon icon and whether the icon is drawn as waning uses terse local names: f1, f2, f3 for three phase readings and q for the combined result. A reader cannot tell which reading belongs to which time of day, or what the combined value means, without tracing the constructor arguments. Please make this section self-explanatory so later changes to the phase logic are less likely to mix up the samples. What the screen shows and how it behaves must not change.

At present the fragment builds three MoonTimes objects from the start of the day, plus 12 hours and plus 24 hours. It reads each one's phase fraction as a float into f1, f2 and f3, passes them to MoonPhase.quantizeFraction, and stores the result in q. That q then feeds getMoonPhaseName, MoonIcons.getIconResId and MoonPhase.isWaning, which decides whether 180 is added to angleDiff before the rotation is set. The existing comment says the three samples are quantized together so the name and icon always agree. The names give no hint of this: nothing in f1 says "start of day", and q could be anything.

I will name the samples by their time. Because mt is built at start of day, which the code treats as morning, it becomes morningPhase. The noon and next-day samples become noonPhase and nextMorningPhase, and q becomes quantizedPhase. I am leaving the mt, mt2, mt3 and mt4 objects alone to keep this step small, though they could get the same treatment later. I will not fold the three reads into a helper either; that would change structure, and all I want is clearer reading.

This is a rename only, so argument order to quantizeFraction has to stay morning, noon, next morning, and every one of the three uses of q must switch to the new name. The rotation formula and its comment, where angleDiff 30 gives -120 when waning and 60 otherwise, stay as they are. A test should confirm that a fixed date and location still give the same phase name, icon resource and rotation as before. The variables are local, so nothing outside this function needs to change.